The stegosaurus baby renderer's limb animation code carries redundant casts such as `(float) 1` inside its `MathHelper.func_76134_b` calls. They add noise without changing anything. Clean these up so the limb-swing expressions read plainly and match the tidier style being applied across the other dinosaur renderers, with the animation behaving exactly as before.

Right now `setRotationAngles` in StegosaurusBabyRenderer computes each limb's `field_78795_f` as `MathHelper.func_76134_b(limbSwing * (float) 1)` times ±1f times `limbSwingAmount`. RightArm and LeftLeg take +1, and LeftArm and RightLeg take -1, so diagonal limbs move together. `limbSwing` is already a float, so `limbSwing * 1` stays a float through Java's ordinary numeric promotion. The `(float)` on the literal is pure noise. Dropping it changes neither the type nor the value passed to the cosine.

I'm writing it as `limbSwing * 1` and not `1f` to keep the same form as the Stegosaurus1Renderer cleanup. I could drop the multiply-by-one entirely, but it probably stays as a visible rate knob, like the 0.6662 used in other renderers. The same sweep removes the outer `(float) (...)` wrappers in the Mamenchisaurus, Indominus, Dimorphodon and Eatie renderers, and other renderers may still need a look. A test should confirm the angles are unchanged. With `limbSwingAmount` 0 every limb is at 0. With `limbSwing` 0 and amount 1, RightArm and LeftLeg sit at 1 and the other pair at -1.